The password feature is only half there on the client. Running /rc menu or /rulecontrol menu, or pressing the Rule Control key, should open the screen where an operator can choose to protect the menu with a password. From there, the operator should be able to enter and confirm a password, publish it, and land on the main menu that shows while locked. Those menus exist on the server side, but the client has no screen for them, so these steps show nothing. Every step of setting and publishing a password should open a real screen.

The client setup registers a screen for each rule control menu type through MenuScreens.m_96206_ inside the enqueued work: the main screen, the player, mob, block, technical and item rule pages, Restore All, and the encryption key entry. Four menus come with the password flow: an alternate main menu, an encode menu, an encode password menu and a publish menu. None of them has a screen yet. When the server opens one of those menus, the client has no factory to build a screen from, so nothing shows up. The fix is to register each of the four menu types against its screen constructor, the same way the existing ones are done.

I'll add the registrations at the end of the same enqueued block and import the four screen classes next to the others, keeping the import list alphabetical. I don't see a sensible alternative. Reusing RuleControlMainScreen for the alternate main menu would tie a screen to the wrong menu type, and a generic screen would lose the layouts these menus need. Each entry depends on RuleControlModMenus exposing the matching registry object, so I still need to check that RULE_CONTROL_ALTERNATE_MAIN, RULE_CONTROL_ENCODE, RULE_CONTROL_ENCODE_PASSWORD and RULE_CONTROL_PUBLISH are declared and registered there, and that each screen's constructor fits the factory signature.

The tests should cover the whole flow. /rc menu and the key open the encode screen while the menu is unlocked, and the encryption key screen once a password is set. Confirming on the encode screen leads to the password step. An empty password, a swear word, or one over the 20 character limit is refused. A valid password opens the alternate main screen, and its buttons open the same category screens, Restore All and wiki message as the normal main menu.